The four picker dialogs in CustFilesAdd (customer type, province, city, area) keep their AlertDialog.Builder in a local named callSelector. The name suggests something to do with phone calls, which these dialogs have nothing to do with, and it misleads anyone reading the code. I want the local named for what it actually is. CustFilesList has the same four methods and should get the same rename so the two screens read alike. There should be no change in behaviour.

Each of showCustTypeDialog, showProvinceDialog, showCityDialog and showAreaDialog works the same way. It creates an AlertDialog.Builder on the activity and calls setSingleChoiceItems with the matching name array, selectedIndex and a dedicated listener such as CustFilesAddCityDialogListener. Then it creates and shows the dialog. The problem is only the variable name. "callSelector" suggests a call-choosing dialog. It was probably carried over from similar code that did pick calls, and it says nothing about the builder's role here.

I'm naming it plain "builder". That is the usual Android idiom for an AlertDialog.Builder local, and in methods this short nothing more specific is needed. I considered something domain-specific like provinceSelector, but that would mean four different names across four near-identical methods and would make them harder to compare. I also considered pulling the four methods into one helper that takes the array and listener, since the code clearly invites it. I'm leaving that for now so this stays a pure rename with no structural risk.

The variable is local to each method, so renaming it cannot affect the listeners, selectedIndex or the name arrays. CustFilesList has the identical four methods with its own listener classes, and I'm applying the same rename there so the two classes stay parallel. There is no behaviour to pin down in a test. A compile check, plus opening each dialog once on both screens to confirm the choices and preselection are unchanged, is enough.